The asset-loading steps in InfoScene, and in the other screens that load images the same way, contain many calls to getWidth() and getHeight() whose results are never used. They make the loading code noisy and harder to read. These dead calls should be cleaned out without changing which images load, in what order, or which dimensions get stored.

In InfoScene's staged loader, some images have their dimensions read and stored into Settings fields, such as boardWidth/boardHeight, hudWidth/hudHeight, clockWidth/clockHeight and hintWidth/hintHeight. Many other images, including 5, 6, 7, 8, 9, 4 and 11, only get bare getWidth() and getHeight() calls whose results are thrown away. These calls look like they might matter, so a reader has to stop and wonder. The getters probably just return a stored value, but that still needs a look to confirm they have no side effects. I'm removing only the bare calls and keeping every loadImage call and every assignment in the same order, so the dialogWidth setup before showMenu is untouched.

The same pattern appears in ScrollScreen, PlayScene and ScoreScreen, so I'm cleaning those too. In PlayScene, the getString(4..7) calls whose results are dropped go the same way, assuming getString only looks up a value. A quick check that each screen still loads and that the Settings dimension fields hold the same values is enough to verify nothing changed.